On the SDL menu's keyboard search, typing a Latin text such as "jiayou" that matches no place name pops up the "搜索不到结果!" alert first. The reading search then finds the places. The driver should see only the results list, with no false alert.

When the name search comes back empty for a Latin text, SDLSearch's done handler starts a second search by reading inside a try/catch for MapServicesException. It then falls through to the end of the method, which always calls searchListener.onSearchResultListener(poiList). The SDL menu takes that empty or null list as a miss and shows the alert. The real list from the reading search only arrives after that. I could have the listener skip null lists, but the comment says every branch, nearby included, may pass null or an unchanged list on purpose. So I fix it at the source: I return right after starting the retry, and the retry's own answer is the only one the listener sees. I also update the comment.

The test in keyboardSearch keeps the Chinese miss, "咖啡馆", which should still get the alert. It then counts the Alert requests, types "jiayou", and checks two things: no new Alert appears since that count, and the choices are exactly 金桥加油站, 西山加油站 and 河畔加油站.